Several store-pickup screens import `storepickup.StoreInViewModel` under the alias `StorePickupViewModel`. Because of this, the type has two names, and searching for its users misses these files. The real class name should be used everywhere the shared view model is referenced, so the code reads consistently.

Today this places fragment imports `storepickup.StoreInViewModel as StorePickupViewModel` and declares `viewModel` with the alias, obtained through `sharedViewModel()`. The same alias pattern repeats in the user-address fragment, the list and map fragments, the Google Places activity, `PickupListLoadedHandler` and `StorePickupMapObserver`. The alias is only a local rename. The underlying class is one type, so behaviour does not depend on which name is written. The cost is readability: a reader sees a name that doesn't exist as a class and can't grep for it. I'm dropping the alias rather than renaming the class itself, because renaming would touch the Koin module and every other caller.

I need to update every file that uses the alias in the same pass. Otherwise some files keep the old name, and the inconsistency this work is meant to remove stays in place. That includes the `StorePickupViewModel::class` argument passed to `getViewModel` in the list and map fragments. Since the resolved type is identical, the activity-scoped sharing should be unchanged. No new test is needed beyond the build compiling and existing screen tests still resolving the same shared instance.